The pair-parsing code in SecStruct is hard to follow because the locals holding each paired position and its partner are called `ti` and `ti2`. These names say nothing about what they hold, even though the surrounding comments and the `setPairingData(positions, partners)` parameters already talk about positions and partners. Anyone reading or changing how pairs are loaded into `Val` has to work out which is which. I want these locals to have names that say what they hold, with no change at all to how structures are read or stored.

SecStruct fills its pairing arrays in four places. Two are branches that read lines until `!EndSec`. One parses a comma-separated pair string into two lists. The last is `setPairingData`, which takes those two lists. Each one holds an index and its paired index in locals named `ti` and `ti2`. In the loops the statement `Val[ti.intValue()] = ti2.intValue()` means "this position points at its partner", but only if you already know the convention. `Size` is also set from the last `ti` in the list, and there the name hides the fact that it is the last listed position.

The cause is just naming. The data and comments already use the vocabulary "positions" and "partners", and the lists passed around are called `positions` and `partners`. So the clearest fix is to call the single elements `position` and `partner`. That way each line reads like the comments around it. I considered pulling the four copies of the fill loop into one helper, since the code plainly repeats itself. But that changes structure and control flow (one copy returns, another breaks), which needs more care and review than a readability fix should carry. I keep this to a rename so the behaviour cannot shift.

Because this is a rename, what matters is that nothing else is caught by it. In the `!EndSec` branches and in `setPairingData`, the outer `ti` is reused inside the loop rather than declared again. So `position` must likewise be declared once and reassigned in the loop, not redeclared, or the code will not compile. In the string-parsing method, the two names are `int` locals inside the for loop, fed into `list1` and `list2`. I still need to check that SecStruct has no field named `position` or `partner` that these locals would now shadow. I also need to check that no enclosing scope in those methods already declares either name. Everything else stays exactly as it is: the `max_pos + 1` sizing of `Val` and `Val_tmp`, the `System.arraycopy` into `Val_tmp`, setting `hasSecData`, and how `Size` is computed. The rename is deliberately the only change.

No other file should need to change. The names are locals, and the public signature of `setPairingData` already uses `positions` and `partners`. Nothing outside the class can see them.

For testing, the point is to prove that behaviour is identical. A test should load a small structure through each entry point: the `!EndSec`-terminated input, the comma-separated pair string, and the list overload. It should then assert on `Size`, the length of `Val`, and that each listed position maps to its partner while unlisted positions stay at the unpaired constant. The pairs "3 10" and "10 3" from the existing comment make a good fixture. The results should match what the current code gives for the same input.